When a tab in the task list has already loaded further pages and the user then applies a filter, that tab asks for the same later page again with the new filter. The user never sees the filtered results from the start. Every tab should restart at its first page when the filter changes.

The onEvent handler reacts to AppConstants.taskListRefresh by reloading the task arguments and calling showLoading. It leaves pageIndex and isLoadingMore unchanged. So a tab that has paged ahead sends its next request with the new filter but still at its advanced page. A stale isLoadingMore flag probably also makes the result append instead of replace. The handler's own comment describes this behaviour. The other refresh path in the fragment already sets isLoadingMore to false and clears tasks before calling showLoading. I'll have onEvent reset pageIndex to AppConstants.firstPage and set isLoadingMore to false, the same way, instead of adding separate reset logic. In that other path, tasks is cleared but the adapter is never told. I'll pass the cleared list to taskAdapter.setDatalist so old rows don't stay on screen while the reload runs. I'll also update the comment in onEvent.

The test should open all seven tabs and page each one ahead once, then check that the server saw seven pageindex=2 requests. It should then apply a filter, for example days=-3 with direction=publish. It should assert that exactly seven filtered requests arrive and that every one carries pageindex=1. That proves each fragment, not only the visible one, restarts from the first page.